Sharing to several chats closes the share screen as soon as the first message is sent. Closing the screen cancels the sends still in flight, so the other recipients never get the message. The screen should stay open until every message has been sent.

Right now the chain creates a direct chat per recipient, then uses concatMapSingle to send the message into each chat, and subscribes to the resulting Flowable. The success callback fires on every emission, so after the first message it hides the progress bar and calls successSendShare. That call probably closes the screen, which disposes the subscription and cuts off the sends still waiting in the concat queue.

I'll collect the emissions with toList() so the subscriber gets one success, only after the upstream completes. That means the schedulers transformer has to change from flowableSchedulers to singleSchedulers, and the success lambda now receives a list, which I'll call responses. I prefer this to counting emissions or using doOnComplete because toList fits the existing subscribe-with-error shape. The error path stays as it is: the first failure ends the whole chain. A test should check that successSendShare is called exactly once, and only after every recipient's sendMessage has emitted.